The Robolectric tests share state across test methods. The download singletons, the shared database handle and the FileProvider roots carry over from the previous test's application, so results depend on test order. Each test in OfflineAtyTest should start as if in a fresh app process, so it passes on its own or in any order.

OfflineAtyTest has no per-test setup. Under Robolectric each test gets a new application, but static singletons keep the state of the last test's app. That state includes the instance fields of OfflineManager, ExtrasManager and LearnProgressManager, and probably ServiceManager, plus DBHelper's cached db, DownloadManager's mDb and FileProvider's sCache of roots. So a test can read a closed database, or resolve file roots that point at the previous app's directories.

DownloadFlowTest now has a public static reset helper, newProcess, that clears these statics by reflection. I would rather call that from a @Before in OfflineAtyTest than write a second copy, because DownloadTabsTest, OfflineFragmentTest and DownloadTablesTest use the same helper. That keeps one place to update when a new singleton appears. A test here should pin down that offlineCourseFromLocalTables passes whether it runs alone or after the download tests.